The notification presenter keeps its callback interface in a constructor property named iReferHistory, even though the property holds an INotification and is used only for the notification list and mark-as-read flows. The name looks like it was left over from a referral-history screen, so it misleads anyone reading or changing this class. Please give the property a name that matches what it actually is. Nothing about how notifications are fetched, marked as read or reported back to the view should change. This is a readability cleanup only.

NotificationPresenter takes an INotification in its constructor and exposes it as the val iReferHistory. Every call in the class goes through it. getNotificationList and markAsRead call noInternetConnection and return early when there is no connection. On a successful response whose body code equals Constants.SUCCESS_CODE, they call getNotificationList(data) or markSuccesfully(type, postId). A successful response with any other code goes to notify with the body message. An HTTP error goes to notify with response.message(). onFailure goes to onError(t, ""). The behaviour is fine. The problem is the name: it refers to referral history, not notifications, and that invites confusion with other presenters.

I'm renaming the property to iNotification so it matches its type. I'm keeping it as a public val instead of making it private, because something outside the class might read presenter.iReferHistory. Making it private while renaming would be a second change in the same step. Kotlin has no alias for an old property name, so the rename simply replaces it.

Everything else stays as it is, including the misspelled markSuccesfully, because that name belongs to INotification and renaming it would spread to the interface and its implementers. Before finishing, I still need to search the project for other uses of iReferHistory on this presenter, such as an activity or fragment reading the property or a test referring to it. Callers that only pass the interface positionally to the constructor are unaffected, but a named argument like iReferHistory = this would break and needs updating. No new test is strictly needed. An existing test with a mocked INotification that checks noInternetConnection, notify and onError are each called as described above should still pass unchanged.